The example gallery always fetches its sample list and sample projects from the vendor's fixed server. Nobody can point it at a mirror, an offline copy or a local test server. That makes the gallery hard to test and unusable where that server cannot be reached. The samples' location should be configurable through the "aiModelingUrl" preference, with the vendor's server kept as the default.

Right now the sample-loading method in AiModelingSupport builds two strings from a hard-coded vendor prefix plus guideThrough. One is the URL of samples.json under /samples/vpp/, and the other is the resource base under /samples/vpp/ that sample entries are resolved against. Since both use the same literal, neither can be redirected. I'll have both read the base from one small private helper, samplesBaseUrl. It asks AppContext's preferences for the "aiModelingUrl" string and falls back to the current vendor address, so existing users see no change. One helper keeps the list URL and the resource base in step. The value is read on every call, not cached, so a setting changed at runtime takes effect the next time samples are fetched.

The value has to end with a slash, because guideThrough is appended to it directly. Nothing normalises that, so I'll note it for whoever sets the preference. A window test should start a local HTTP server that answers samples.json and the .vpp file under /togaf-guide-through/samples/vpp/. It should point aiModelingUrl at that server and check that clicking a gallery entry downloads the sample and opens it as the project.